This class leans on a set of small helpers with unclear names (ay6, mo0.N0, mo0.Q0, ru6.q/w/x, ku6.C/Y/c0, yn6.x, p73, jh4.T, ki0.a) for everyday work: lazy values, list lookups, string checks, number parsing, range tests, joining and UTF-8. Nobody can tell what a line does without opening each helper, which makes the WebSocket handshake, edit merging and content-type parsing hard to review. The set type returned by collectErasedUpperBounds also needs a name that says what it is. Behaviour must not change. The code should simply read as what it does.

Right now many branches of this class go through these helpers. The two constructors wrap their factories in ay6, and the readers cast back with `as ay6<*>` before calling `.value`. The three argument lookups in collectErasedUpperBounds call `mo0.N0(parameter.index, upperBound.h0()) as si7?`. The WebSocket extension parsing uses ru6.q for the header name, ru6.w and ku6.C for quote stripping, ru6.x for the window bits, and `p73(8, 15, 1).b(...)` for the range check. Judging by their call sites, these are the standard library's lazy, getOrNull, case-insensitive equals, startsWith/endsWith, toIntOrNull and an `8..15` range. I still need to check each helper to confirm that, because I'm only swapping call sites and want no change in behaviour.

The same goes for the rest. In the edit merging, yn6.x joins the two text pieces, so it becomes plain string `+`. The parameter signature builder calls `mo0.Q0(argumentTypes, "", null, null, t36.n, 30)`. From its arguments that is joinToString with an empty separator and the t36.n transform. Since t36.n is untyped, I have to cast it to a `(String) -> CharSequence`, which is unchecked and needs a look at what t36.n really is. Service registration falls back to `jh4.T(serviceClass)`, which is probably a one-element list, so it becomes `listOf(serviceClass)`. I'm also fixing the comment, which talks about "types from jh4.T". The content-type line becomes `substringBefore(';').trim().lowercase(Locale.ROOT)`, which matches the "Text/HTML; charset=UTF-8" to "text/html" example already in the comment. The page decoding uses `Charsets.UTF_8.name()` in place of ki0.a.

I'm not wrapping the helpers in better-named local functions. That would keep the indirection and add another layer. The standard library already names these operations, and its meaning is known to every reader. I'm also renaming rd6 to a name that says what it is, and updating the return type, the local, the "shared .m" empty value and the comment that refers to it. Every other caller of collectErasedUpperBounds and every other use of rd6 has to move to the new name as well.

Some edge cases need care. getOrNull must return null for an index past the end of h0(), as the old lookup presumably did. Otherwise the `argument != null` branch would start throwing. toIntOrNull has to keep treating a missing or non-numeric value as null, so the handshake is still flagged inconsistent. The `8..15` range is inclusive at both ends, and I need to confirm p73's `b` was inclusive too. I'm keeping the precedence of the close condition exactly as written, with `||` binding looser than `&&`, since this pass only changes how the range test is spelled. Header matching must stay case-insensitive.

The same cleanup reaches other files. CycleNotifier.getOrCreate switches from vf3 to KClass, using isInstance and JvmClassMappingKt.getJavaClass. Its jh4.T call becomes CollectionsKt.listOf. InstallClient encodes the token with Charsets.UTF_8. Any remaining uses of these helpers elsewhere should probably get the same treatment so the helpers can eventually go away.

Tests should pin down each spot where a swap could quietly change meaning. For the extension header, that means a mixed-case header name, a quoted and an unquoted bits value, a non-numeric value, and server bits of 7, 8, 15 and 16. For merging, back-to-back inserts and both delete directions should produce the joined text. For content types, "Text/HTML; charset=UTF-8" should give "text/html", and a value with no ';' should only be trimmed and lowercased. A service with no gd6 annotation should be registered under its own class. An empty upper-bound result should still return the shared empty instance.